Wherever the app's DI graph wires the startup use case, it currently yields an InitializeAppUseCase. Startup should instead receive GetUserWithTimeout, the user fetch bounded by a timeout, built from the same scheduler and user repository. GetUserWithTimeout now takes a SchedulerProvider rather than a PostExecutionThread, so it fits the existing wiring. The binding should hand out that use case, still a fresh instance on every request, so that app initialization cannot hang indefinitely waiting on the user repository.

Today InitializeAppUseCaseFactory implements Factory<InitializeAppUseCase>. Its get() delegates to provideInstance, which resolves the SchedulerProvider provider and then the UserRepository provider, and constructs a new InitializeAppUseCase on every call. newInitializeAppUseCase does the same from already-resolved arguments. GetUserWithTimeout's constructor now takes a SchedulerProvider first and a UserRepository second, moving from PostExecutionThread, and it uses io.reactivex.Single. That matches exactly the two inputs this factory already holds, so it can produce GetUserWithTimeout with no new providers.

I could write a separate factory class for GetUserWithTimeout. However, the existing class already has the right provider fields and argument order. Retargeting its generic type, the return types of get(), newInitializeAppUseCase and provideInstance, and the constructor calls is the smallest change. I am keeping the class and static method names, probably because generated components or modules still call them by name. That is worth a check before settling. The javadoc also needs its type name updated. The argument order stays scheduler first, then repository, which the comment already notes.

Elsewhere, whatever binding or injection site expects InitializeAppUseCase from this factory has to expect GetUserWithTimeout. I still need to check whether anything else relies on InitializeAppUseCase being produced here.

A test should pin down three things. get() returns a GetUserWithTimeout. Two calls return distinct instances, since nothing is cached. Each call invokes both providers, the scheduler before the repository.